After the home screen's greeting bubble fades out, touching the avatar should show a touch line in that same bubble. The bubble is set to visible and gets the new text, but it stays fully transparent, because the fade-out left it clear. Users tap the avatar and see nothing. Touch lines should appear fully opaque every time, including after a fade-out. The avatar touch test should cover this case: a real user path through the home guide, with the greeting coming first and then going.

The bubble (R.id.show_text) is shared by the launch greeting and the touch lines. The greeting leaves with a fade-out, which probably ends with the view's alpha at zero. Touch lines bring the bubble back through ViewAnimator.bounceIn or bounceInThen, and both go straight to animateIn. So visibility becomes VISIBLE, but the alpha left by the fade stays, and the text is invisible. The current test cannot catch this. It only checks visibility, that the text belongs to some Catalog touch value, and that message 11001 passed through a HuluaManager listener. None of those looks at alpha.

I'll fix it where the bubble comes in, not at each call site. bounceInThen sets alpha to 1 before animating, and bounceIn delegates to bounceInThen with a null listener, so both paths share the reset. I could restore alpha at the end of the fade-out instead. But then any other fade would still leave the view clear for the next entrance, and resetting on entry covers every caller. Other entrance helpers such as playSelectAnim still go straight to animateIn; I should check whether any of them also follow a fade.

The test needs to pin down the real sequence. It waits until the bubble shows the greeting (the first newLaunch touch value) and has then gone, so the touch cannot race the greeting. It taps guide_view twice to clear the home guide, which sits over the avatar until it is read, and then taps texture through host.tap instead of dispatching MotionEvents directly. After that it asserts the bubble is visible, that alpha equals 1f, and that the text is a non-newLaunch touch value, so the greeting cannot pass as a touch line. The HuluaManager message listener is no longer needed in the test.